The settings screen offers no way to enter a promo code. A user who has a code cannot reach the redemption form from settings. Settings should have a "Promo code" entry that opens the form. A badly formed code should be rejected with "Enter a valid promo code". A redemption that fails should say "The promo code could not be redeemed". Cancel should close the form.

SettingsScreen today shows the account and the email, push and reminder switches. It reacts to the view model's OpenEmailSignInEffect and to its router's Back command, and to nothing else. Session.PromoBannerClick probably already makes the view model emit OpenPromoEffect, so the screen needs a "Promo code" button that posts that event. It also has to handle the effect by showing a form. I keep a rememberSaveable counter and a shown flag so that each opening is a fresh form, keyed as promo_code_N, and it survives recreation. I do this instead of holding one long-lived form whose old input or error would leak into the next opening. PromoCodeViewModel's navigator becomes public so the form can watch it and close. The form's own code still needs a careful look, including how its factory reaches App.

The test belongs in SettingsTest and runs signed out. It opens settings, taps "Promo code" and waits for "Redeem". Then it types "spring" and expects "Enter a valid promo code". Then it types "SPRING24" and expects "The promo code could not be redeemed", since the local server probably won't accept it. Cancel must remove "Redeem" from the screen. For typing I need a helper that finds the first node with a SetText action and invokes it, matching the existing click helper.